Every view binder in the app writes each view's type twice: once in the field declaration on the activity, and again as an explicit cast in front of every `finder.castView(...)` call. Examples are `(MyBaseRecyclerView)`, `(TextView)` and `(SuperTextView)`. When someone changes a field's type, they also have to find and fix the matching cast in the binder, or the build breaks.

I want the binders to take each view's type from the field it is assigned to, so the type is stated in one place only. Binding behaviour must stay the same: the same views, the same click listeners, and the same failure when a layout's view type does not match.

Today `bind` in this binder looks up each required view with `finder.findRequiredView`. It passes the result through `finder.castView` with the id and a field description, then casts the result to the concrete type before assigning it to the target's field. For clickable views it keeps the looked-up `View` in a local, stores it on the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The explicit cast is the only place where the binder itself names a widget type such as `MyBaseRecyclerView`, `EditText`, `TypeTextView`, `ImageButton` or `SuperTextView`.

The problem is that the cast repeats what the field declaration already says. For the added lines to compile without it, `castView` would have to return a type parameter inferred from the assignment target. That would make the leading cast pure noise. Its real cost is upkeep: a field retyped from `TextView` to `SuperTextView` also needs an edit in the binder. The same pattern appears in the other binders, in several formatting styles, for example the double-parenthesised `((ImageButton)finder.castView(...))` form. So I want to remove the cast everywhere rather than in this one class.

I am choosing to drop the cast rather than adjust it, and to leave the call shape alone. I considered switching the plain fields to bare `findRequiredView`, the way fields declared as plain `View` already do, but that would lose the narrowing entirely. Keeping `castView` with its id and "field '…'" description keeps its checking and the field name in its error message, probably. It also keeps each line a mechanical one-token edit across every binder, which is easy to review.

I need to confirm the `Finder.castView` signature before relying on inference. If it returns plain `View`, every edited assignment fails to compile. If it is generic, the compiler still inserts a checked cast at the assignment. A layout whose view type disagrees with the field should then still fail during `bind`, not later. That means the nearby comment in another binder, which says a mismatch throws `ClassCastException` during binding, probably stays true, though its wording about "the Java cast" may deserve a second look.

Some things stay exactly as they are:
- The `view`, `view2` … `view8` locals stay typed as `View`.
- The unbinder fields such as `ivHeadPhotoView` and `tvLocalView` are still assigned from those locals.
- The listeners and the `icBack`/`ic_back` id-to-field pairing are unchanged.
- Fields declared as plain `View` keep skipping `castView`.

Besides the binders visible to me, the remaining binders need the same treatment so the style is uniform. Imports that were only needed for the casts may become unused, which still needs a look.

A test should bind this activity against its real layout and check the following:
- Every field, from `rvAddPhoto` through `tvBottomTip`, is non-null and an instance of its declared type.
- Clicking `ivHeadPhoto`, `ibAddRead`, `ibAdd`, `icBack`, `tvCommit`, `tvDrafts`, `tvLocal` and `tvShowTime` reaches `onClick`.
- Binding a layout in which one of these ids has the wrong widget type still fails at bind time, with an error that names the field.